The outgoing message queue is shared by two threads without any locking: the game thread pushes messages to send while the connection's thread pops them. Concurrent push and pop can corrupt the queue, dropping, duplicating or reordering messages. Every message pushed must reach the popping thread exactly once and in order.

MWLibQueue is a linked list of Node objects with an m_size counter. push builds a node, links it in and increments m_size. pop returns null when m_size is 0 and otherwise unlinks the head. None of this is guarded. The comment I plan to write says the receive queues' users already lock around their calls, but the send queue is pushed by the game thread and popped by the connection's thread (MWLibConnect) with no lock. The dangerous moment is when the queue holds one item or none, because then push and pop both touch the head, the tail and m_size. I make push and pop synchronized on the queue itself. That protects every caller, and the callers that already lock probably keep working. Whether they lock on this same object still needs a look.

The test needs one thread pushing 200000 Integers while another pops. The pusher yields while getSize() is above 1, so most pushes meet pops near an empty queue. The popper asserts each value equals its running count and has a 20-second deadline so it cannot hang. Any assertion failure is caught and checked on the main thread. The test then checks that all n items arrived.